When resuming a saved game from the load settings screen, an empty or non-numeric time field is not handled properly. An empty main time or byoyomi field quietly keeps an old value, or 0 if none was ever set. An empty Canadian stones or minutes field makes the app throw. The screen should instead refuse the game with the usual "Please fill the time input!! 0 < Time < 999 minutes!" toast and stay put, so a bad clock never starts.

Today, in the submit_load branch of onClick, LoadSettingsActivity parses mainTime, byoyomySeconds and byoyomyPeriods inside try blocks whose catches are empty. A bad field just leaves the member at its earlier value, and the comment says as much. In the Canadian branch the two Integer.parseInt calls on the stones and minutes views have no guard at all, so an empty field throws while the start Intent is being built.

I'll keep a local refused flag. A failed main time parse always sets it. The byoyomi seconds and periods catches set it only when isByoyomyGame is true. The fields of the other time system are hidden and may well be empty, and that must not block a Canadian game. The Canadian parses go inside a try that catches NumberFormatException and sets the flag. Once the extras are built, a refused game shows the same toast text the new-game settings already use and breaks out before lastMoveNumber and isGameLoaded are put and the clock activity is started. I'm reusing that message so the wording stays the same on both screens. I'm not adding a separate validation path. The checks here don't enforce the 999 bound the message names, and this work doesn't change that.

For the test, I write a GameData.properties with isAByoyomyGame=false and Canadian values under Go/canadian on external storage. Then I start LoadSettingsActivity with the "address" extra the picker would pass, blank the canadian stones field, and click submit_load. It should pin down two things: the toast text, and that no next activity was started.